Across the UI code, recomposition checks call several type-specific Composer comparison methods, such as changedBoolean, changedFloat, changedLong, changedValue and changedObject, alongside plain changed. This makes the call sites inconsistent. They should all use the one overloaded changed so the comparison style is uniform and easier to maintain.

In ToolbarContent the updater's key check compares text with changed. It compares isError and isReadOnly with changedBoolean, and minHeight and maxHeight with changedFloat. It ORs the results with the non-short-circuit `|`, so every comparison runs and each slot's stored value stays current. The same mix appears in LyricsUi, WorkUtils, overlayDialog, ThemedCardBox and rememberVectorImagePainter. I am switching each call to the overloaded changed, which resolves by argument type. I'm not wrapping values or introducing helpers, which keeps the call sites minimal.

The risk is that changed for a primitive might box the value or resolve to a different overload than intended. That needs a look at the Composer's overloads for Boolean, Float and Long, which matters most for the packed long key in rememberVectorImagePainter. The `|` must stay, not `||`, and the bit positions in the dirty masks must not move. A test should pin that changing only minHeight rebuilds the updater, that changing only supportingText does not, and that an unchanged recomposition reuses the remembered ViewUpdater.